When a passenger status update fails and is queued for retry, the retry uses the vehicle tracking device's IMEI even in emergency mode, while the original request uses the fixed IMEI. Retries should carry the same IMEI as the original request. That keeps emergency-mode updates tied to the fixed device when they are resent.

Right now the code picks `deviceIMEI` from `OnTrackManager.getInstance().getFixedImei()` when the selected route schedule is in emergency mode, and otherwise from some other source in the else branch. That value goes into the request. But both retry paths build their stored record with `routeSchedule.getVehicle().getTrackingDevice().getImei()` directly. The comment even says the retries always use the vehicle device's IMEI. So in emergency mode a retried update reports a different device than the first attempt. If the vehicle has no usable tracking device, that call may also misbehave, though I would need to check how that can happen.

The fix is to pass the already-computed `deviceIMEI` into both retry constructions and update the comment. Re-evaluating the emergency flag at each retry site would only duplicate the choice. Reusing the variable keeps one source of truth and picks up any future change to the selection logic. In non-emergency mode, whether retries behave exactly as before depends on what the else branch assigns; I should confirm it reads the same vehicle device IMEI. A test should trigger a failed update in emergency mode and assert that the queued retry carries the fixed IMEI. It should also check that the non-emergency case carries the same IMEI as the original request.